HttpRequestTask2 is moving from the library.http package to library.network in baselib. This file still imports it from the old location, so it will fail to compile once the move lands. It should point at the new package so the project builds with every caller of HttpRequestTask2 agreeing.

This file imports com.obvoto.careasy.baselib.library.http.HttpRequestTask2 next to other baselib imports such as ThirdPartyNavigator, JsonUtils and SelfDriverStartUserCarSeverService. The class is being relocated to com.obvoto.careasy.baselib.library.network, and many other files are getting the same one-line import update. Any file left on the old path breaks the build. I could leave a forwarding class under library.http to avoid touching callers. But that keeps two names for one class, and every caller is already being updated, so a clean import swap is simpler. The swap changes nothing at runtime, since the class keeps its name and only the package moves.

I still need to check that this file has no fully qualified reference to library.http and does not import any other class from that package that might be moving too. Nothing here calls for a new test. The check is that the whole project compiles, and that a search for library.http.HttpRequestTask2 turns up nothing afterward.